The zoomable image view forces matrix scaling from the start. Before any zoom, pictures therefore show at their raw position and size instead of the scale type set in the layout. The picture should look exactly as the layout places it until the user pinches. Zooming and panning should then begin from that placement, with no jump.

Today the constructor calls setScaleType(ScaleType.MATRIX) straight away. That means the picture is drawn through our own imageMatrix from the first frame, and any fitCenter or centerCrop from the layout is ignored. An unzoomed image sits in the top-left corner at its intrinsic size. The fix is to leave the configured scale type alone and switch to MATRIX lazily, inside onScale, the first time a pinch happens. Before switching, I copy getImageMatrix() into imageMatrix. That matrix is the one the framework computed for the current scale type, so the zoom continues from what the user sees.

The scale field still starts at MIN_SCALE. That works because the layout's placement is treated as 1x, so the 1x–4x clamp and the factor math stay as they are. Panning was described as one-finger; it is probably only meaningful once zoomed, so I update the class comment to say so. Whether pan or reset code assumes MATRIX mode still needs a look. A test should pin down that the scale type is unchanged before any pinch. It should also check that after the first pinch the scale type is MATRIX and the matrix equals the earlier layout matrix times the scale factor.